The promotion banner view has two problems. First, it stays subscribed to "NewConfig" broadcasts for its whole life, so a view whose screen has dropped it still reloads on every new config. Second, a config that has no promotions for the view's placement keeps the old images on screen but breaks their clicks, since tapping a page no longer opens the app it shows. The view should listen only while it sits in a window, and an empty reload should leave the banner and its click targets unchanged.

Today setView creates the ConfigReceiver once and registers it with BroadcastHelper, and nothing ever unregisters it. A view that has left its window keeps receiving "NewConfig" and reloading its banner. I'll tie the registration to the window: onDetachedFromWindow unregisters, and onAttachedToWindow registers again. setView has probably already registered before the first attach, so on attach I unregister and then register with a fresh "NewConfig" filter. That keeps a single registration and avoids tracking a separate flag. This assumes BroadcastHelper's unregister tolerates a receiver that isn't registered, which I still need to check. I'll keep the registration in setView because that is where the receiver is created, and I'll update its comment to describe the new lifecycle.

The second problem sits in loadPromotions. It assigns the result of getPromotionsForContext straight into apps and only then returns if that result is null or empty. The banner keeps its old images, but apps is now empty or null, so a click on an old page no longer maps to an app. I'll load into a local variable and assign apps only after the empty check passes. The test should set a config that lacks the placement, click the first page, and still see "a.one" reported. It should then replace the activity's content view, push a new "home" config, and confirm the adapter count hasn't changed.